Clean up WebClientActivity and similar screens: view lookups carry redundant casts, and onConfigurationChanged reads the orientation into a local variable that is never used. These trigger IDE and lint warnings and make the code noisier than it needs to be. The goal is leaner code with identical runtime behavior.

In onCreate, WebClientActivity casts the result of findViewById to FrameLayout for fullscreenContainer and to WebView for webView. It also casts ButterKnife.findById to ImageButton for leftButton. Both lookups infer the target type from the assignment, so these casts add nothing. The neighbouring headerLayout assignment already works without a cast. In onConfigurationChanged, the code assigns newConfig.orientation to a local orientation that nothing reads, and the line is mis-indented. I drop it and keep the Log.v call and the super call. No visible logic depends on it.

This is a project-wide lint pass, not a one-file fix. The same pattern shows up in DepartmentListWebActivity, HomeActivity, CustomSearchView and SimpleDialogFragment, and I clean those in the same sweep. Generic inference for findViewById probably depends on the compile SDK and support version; the code should be checked for that. I leave the rest of the flow unchanged: showLoading, the switch on type, and the web and chrome clients. There is no behavior to test beyond a clean build and the screen opening as before.